The user whitelist for power optimization is kept under the "pre_key_user_whitelist" key, but the code paths that manage it do not agree on which preference helper they use. The app scanner goes through one helper and the power-optimize manager goes through another, so an app whitelisted on one path may not be seen on the other. The VIP purchase screens also read prices, plan titles and failure records through the older helper. I want all of these to read and write through one shared preference store, so the whitelist and the billing display values behave the same wherever they are used.

Right now AppScanner stores the comma-joined whitelist through SharedPrefs. addUserWhitelist appends the comma before its contains check, so adding the same name twice does nothing. removeUserWhitelist returns early on an empty name and otherwise replaces "name," with nothing. getUserWhitelistArray splits on the comma, and getUserWhitelistString returns the raw value. The asset-based scan overwrites the key, but only when its buffer is non-empty. PowerOptimizeManager has the same operations on the same key, but it goes through ConfigStore.getString and putString. The VIP screens use SharedPrefs for prices, plan titles and the failure fields.

Two helpers touching one key is the root of the problem. Unless both are backed by the same file, which I still need to check, whitelist edits from one class are invisible to the other. I could make PowerOptimizeManager call SharedPrefs to match AppScanner, but that keeps two helpers in the codebase and leaves the split waiting to happen again. Instead I'm moving every caller onto PrefUtils, which has the calls these sites need: getStringWithDefault, getString, putString and putLong. In AppScanner the swap is one for one, and every key name and default stays exactly as it is, so only the backing helper changes.

The edge cases should keep their current behaviour. An empty store still splits to a single "" element, which callers have to skip. A repeated add is still a no-op. An empty or null package name on remove still returns early. The asset scan still leaves the stored value alone when nothing matched. The VIP screen still writes null to paid_failure_service and -1 to paid_failure_time to clear a failure, and it still falls back to "Monthly Premium" or "Annual Premium 30% off" when no title is stored. One thing needs a look: if PrefUtils reads from a different file than SharedPrefs or ConfigStore, whitelists and prices saved earlier would disappear after upgrade. I'll confirm where it stores data before relying on the switch.

Other callers need the same treatment. PowerOptimizeManager drops its ConfigStore import, and VIPActivity and VIPResultActivity drop SharedPrefs. Tests should check that an entry added through AppScanner shows up in PowerOptimizeManager.getWhitelistRaw, and the reverse. They should also check that a duplicate add leaves one entry, that removing an entry clears it, that an empty store gives [""], and that the VIP screens pick up prices and titles written through PrefUtils.